The chat tests repeat themselves. The manual-navigation test class keeps its own private copy of the steps that open the chat's text input, type a question and send it. The same steps already sit inside the chat test class's typing helper, where they are tied to waiting for a particular answer. Several chat tests also start with a separate wait for the "Write a message" button before their first question. I want one shared way to send typed text that other test classes can use, and the extra up-front waits gone, so the tests are shorter and don't drift apart.

Today `type` in `ChatBotTest` does four things in a row. It taps the named input button with `StartPathTest.tap`, sets the text on `R.id.input_text`, clicks `R.id.btn_insert`, and then waits until `shows(chat, answer)` holds. `ManualNavigationActivityTest` needs the first three steps but not the wait. Its test expects a "Download the manual" button instead of a fixed answer text, so it cannot reuse `type` and carries a private `ask(chat, question)` with the same three steps and "Write a message" hard-coded. The two copies can drift apart, for example if the input view ids or the way the box opens change.

I'll split `type` in two. The tap, set-text and click steps go into a public static method that takes the chat, the button label and the text. `type` keeps its signature and its answer wait, and calls that method first. Nothing else changes for the callers of `type`. `ManualNavigationActivityTest` drops its private `ask` and calls the shared method with "Write a message" and the oil-pressure question. It then goes on tapping "Download the manual" exactly as before. I considered making `type` take a nullable answer and skipping the wait when it is null, but a separate method says what it does and keeps the null check out of every call site. It has to be public because it is called from another test class. The rest of `ChatBotTest` can stay package-level as it is.

In the same pass I want to drop the `StartPathTest.waitFor(() -> shown(chat.getView(), "Write a message") != null)` lines. They open `theAssistantOpensTheSectionsWithTheUsersData`, the dealer call/navigate test, the login-from-chat test, `typedAndPickedAnswersAreReadBackAndTheMileageStored` and `aTradeInIsAskedForAndItsQuoteStored`. `ManualNavigationActivityTest` already sends its first question right after `openChatFromHome()` with no such wait, which suggests it is redundant. The reason is probably that `openChatFromHome` or `StartPathTest.tap` already waits until the button is there. I still need to check that before relying on it. If neither does, the first `ask` in each test could race the chat's greeting. The login test opens the chat by hand through `chatButton[0].performClick()` and a fragment-manager wait, not through `openChatFromHome`, so that one deserves a particular look.

One edge case is timing in the manual test. Without an answer wait after sending, the next `tap` on "Download the manual" must cope with the reply not being there yet. That is the same behaviour the private `ask` had, so it is not a new risk, and it again probably depends on `tap` waiting.

No production code changes. What the tests should pin down stays the same. Every existing chat test should still pass unchanged in meaning, with each typed question producing its expected answer. The manual download flow should still reach the `GenericTwoBtnDialogFragment` confirmation. The main check is that the five chat tests still pass without their leading wait.